The visitor list's adapter is called VisitorHistoryAdapter2. The name says nothing about what the class does, and the "2" suffix suggests a leftover copy or a second version. The class is really a paged list with a load-more footer. Rename it so that its name describes that role, and update every reference to it. Nothing should change for users.

VisitorHistoryAdapter2 is a RecyclerView adapter. Its rows are Visitor entries plus at most one null entry, kept last, which is drawn as the load-more footer. Its LoadMoreState drives that footer. The "2" tells a reader nothing, and they have to open the class to learn that it handles paging. I'm calling it PagedVisitorHistoryAdapter. A name built around the load-more footer was another option, but the footer exists to serve paging, so "paged" is the better fit.

This is a pure rename, so there should be no behaviour change. In this fragment, the import, the type of visitorListAdapter and the constructor in setupVisitorsRecyclerView all need updating. The setup logic stays as it is, including the ArrayList copy that keeps the adapter's items separate from the LiveData list. Elsewhere, the class declaration moves to a file with the new name. The casts in ClickActionListener2 and TaskRunnable4 change, and so does the KDoc on LoadMoreState.

The casts are where the risk lies. They are runtime casts inside dispatch branches, but if one is missed, it still names a class that no longer exists, so the project will not compile. I'll search the whole project for any remaining references, including layouts, ProGuard rules and tests. A successful build and a quick run of load-more and append should be enough to check it. There is no new behaviour for a test to pin down.